The insurance quote request builder no longer compiles. The request model types it builds (the quote request, point of sale, plan, customer, coverage detail, covered traveler and covered trip) now use different constructor parameter names, and the builder still passes its arguments under the old names. The builder needs to follow the new names so the module builds again. Every value must still reach the same field as today, including the hard-coded plan, type and context strings, the locale, the currency, the booking reference data, the traveler details and the trip dates, so the quote request the service receives does not change.

PremiumInsuranceRequestBuilder builds an InsuranceQuoteRQ from session data with named arguments throughout. It passes the locale as languageCode. Pos gets the currency positionally, followed by clientId, orderId, engineUniqueId and engineLoadId. PlanForQuoteRQ gets "ACME" as policyType and "Protection" as coveredTraveler. InsuranceCustomer gets the engine positionally, then "16", the rental reference id, "GARNOFEN", and the reference date and URL under identity-document, vendor and reservation names. InsCoverageDetail, CoveredTraveler and CoveredTrip use names such as perTripTotal, firstName, lastName, country, tripStart and tripEnd.

Those parameter names no longer match the model classes, which now use primaryLangID, orderID, customerId, planID, type, coveredTravelers, icContext, id, dateTime, url, amount, coveredTrips, relation, givenName, surname, code, start, end and destinations. The same kind of rename runs through other call sites, such as AvailabilityRepository's copy calls, the recent-search and loyalty use cases, and the terms-and-conditions service calls. So this is part of one migration and not a local fix. Several of the old names did not describe their values anyway. "Protection" passed as coveredTraveler and "16" passed as identityDocumentOfficialID are examples, and the new names read closer to what is actually sent.

I will keep named arguments and only change the labels. Switching to positional arguments would be shorter, but InsuranceCustomer and CoveredTraveler take several nullable String parameters in a row, and a positional swap would compile and quietly send wrong data. I also don't want old-name aliases on the models. That would mean two spellings for one field and would work against the rest of the migration.

The main risk is the mapping, not the syntax. Each value has to move to its counterpart: the reference id goes to id, "16" goes to type, "GARNOFEN" goes to icContext, engine.uniqueID goes to customerId, and orderId goes to orderID. The positional arguments stay where they are: the currency in Pos, the engine in InsuranceCustomer, and both arguments of TotalTripCost. So do the names that have not changed: target, pos, planForQuoteRQ, insCoverageDetail, insuranceCustomer, currencyCode and totalTripCost. The reference fields are still nullable through rentalItem()?, and the destination lookup keeps its !!, so null handling stays the same. I still need to check how each model serialises the new names so that the JSON keys are what the quote service expects.

A test should build the request from a known session and check every field by its new name. Plan and customer type should be "Protection" and "16", and planID should be "ACME". icContext should be "GARNOFEN", and id, dateTime and url should come from the rental reference. The formatted total should appear in both amount and totalTripCost. The covered trip should hold the pickup and drop-off times and the pickup country as its destination. The traveler should have relation "Traveler 1", given name "John" and surname "Smith", plus the passenger's country code.